DismissDialog, the bottom sheet that asks the user to confirm a dismissal, overrides popup hooks with unclear one-letter names and imports its view binding from an odd package. Nobody can tell which library behaviour it relies on. It should read clearly and keep the same behaviour: confirm notifies the listener and then closes, and cancel only closes.

Right now the dialog overrides N() and B(), adds the inflated DismissDialogBinding root to a container called u, and closes itself through q(). From how they are used, these probably correspond to BottomPopupView's addInnerContent, initPopupContent, bottomPopupContainer and dismiss. I need to confirm that against the xpopup version we build with, because an override that no longer matches a base method would either fail to compile or never run. The binding import also points to a bare package. It should come from the project's own binding package, and that binding has to expose tvCancel and tvConfirm from the dialog_dismiss layout.

I am renaming rather than wrapping the cryptic calls, since wrappers would keep the confusion alive. The sibling dialogs (GroupOptionDialog, GroupsDialog, AddGroupDialog) use the same hooks, so they need the same treatment. Confirm has to keep calling listener.onDismiss() before dismiss(). A test should check that confirm calls onDismiss exactly once and then closes the dialog, that cancel closes it without calling the listener, and that inflation finds both views.